The account password is currently saved as the "用户密码" entry in a config.txt file on the storage card, next to the username and activation code. It should be kept in the app's own settings store instead. That way it is no longer one more line in a file that anyone browsing the storage card can open. Registration, login, logout and the periodic re-save should all read and write it from that one place.

After a successful registration, RegisterWindow copies the account to the clipboard. It then calls 保存设置文件 twice. Each call builds a path from the storage card path plus the package name with "com." stripped, ending in "/config.txt". One call writes 用户名 and the other writes 用户密码 from resultFields[2]. The other windows follow the same pattern: the login window reads and saves the password, the logout paths clear it, and the timer re-saves it. I am moving only the password key to the settings API. Its writes become 保存设置("用户密码", ...). That call takes a Variant, so the string is wrapped with StringVariant.getStringVariant and the import is added. Its reads become 读取设置("用户密码").getString(). Username and activation code stay in config.txt unchanged.

Every reader and writer of 用户密码 has to switch together. Otherwise a save in one window and a read in another would miss each other. Existing installs already have a password in config.txt. With this change it is no longer read, so auto-login probably shows an empty password once. That needs a look. A test should check that a registration or login fills the login password field from the settings store. It should also check that logout empties it, and that config.txt still holds 用户名.